When WeChat sends its answer back, WXEntryActivity can remain open. Whether the user cancelled, login was denied or login succeeded, that screen should close after handling the answer. Otherwise a blank WeChat callback screen stays in the back stack behind the app.

On success, WXEntryActivity already records the login by setting "islogin" in SharedPrefsUtil and starts MainActivity. On a cancel (error code -2) or a denial it starts nothing and leaves login off. The test checks those outcomes, but nothing checks that the callback activity ends itself. It probably doesn't in at least one branch, so the transparent entry screen stays in the task. I want the callback to finish on every path, not only after it launches MainActivity. A user who backs out of WeChat should land on the screen they came from, not on an empty activity. I'll make sure each branch, including the declined ones, reaches finish().

In the test, I'll loop over both declined answers, -2 with no message and 0 with "denied". For each one I'll assert that no activity is started and that isFinishing() is true. After those, "islogin" should still be false. For the successful answer I'll assert isFinishing() as well, alongside the existing checks that it logs in and opens MainActivity. The single-MainActivity-per-task check stays as it is.